Tests cannot check a path that ends the app's process. When the QA screen's exit with "Restart after exit" ticked is confirmed, the app calls System.exit, which would kill the test JVM. A test needs to run that tap and confirm that the exit was requested.

The TestApp helper can start the app, open the menu, run the clock and read dialog texts, but it has nothing for a tap that reaches System.exit. The QA exit flow starts the restart service and then ends the process. A test that clicks that OK button would take the whole test run down with it. I plan to install a temporary SecurityManager whose checkExit throws a private SecurityException subclass. Both checkPermission overloads do nothing, so everything else the tap does still runs. Catching only that subclass makes the helper return true when an exit was asked for and false when the tap returns normally. Any other exception still propagates. The previous manager is restored in a finally block either way.

This relies on System.setSecurityManager being allowed on the test JVM. Newer JDKs deprecate it and may refuse it at runtime, so the build's JVM flags probably need a look. Work the app does after the exit call never runs, which matches a real process end. Separately, BasicDialogFactory's popup listener currently holds the callback only weakly and acts on click type 2. It should hold the callback strongly and act on type 3, so that the OK button actually runs the callback. The new JallaLorActivityTest should pin down the QA Server label, the exit warning text, that the process ends, that the activity is finishing, and that the launch screen comes back after the restart service runs.